The customer header still depends on a modifier helper it does not import from the shared `unnamed.doorways` utilities. It also formats the customer id by unboxing the id and calling its internal string routine. The header should build against the shared Compose utilities and show the customer id through the id's ordinary string form. The id line must read the same to the user as before, without the header reaching into the id type's internals.

Today `CustomerHeader` materializes its modifier through `ComposeUiUtils.materializeModifier(composer2, modifier)`, but `ComposeUiUtils` is not among the file's imports. I am pointing it at `unnamed.doorways.ComposeUiUtils` and calling that helper's `materialize(composer2, modifier)` entry point. I still need to check that this entry point takes the composer and modifier in that order and returns the materialized `Modifier`. I am also importing `unnamed.doorways.Exceptions`. Nothing in the parts of the file I am touching uses it, so I need to confirm where in `CustomerHeader` it is referenced. The row layout, the composite key hash and the composition-local map around this call stay as they are.

The id line currently builds its argument with `CustomerId.toString_impl(customerId.unbox_impl())`. This couples the header to how `CustomerId` is represented. Calling `customerId.toString()` on the nullable, already-checked value is simpler. It should produce the same text, provided `CustomerId`'s `toString` delegates to that same formatting, which still needs a look.

The null branch is unchanged: a null `customerId` still falls through to the else path. A test should render the header with a known id and assert that the formatted string resource 2131886674 contains exactly the id's expected text. It should also render with a null id to confirm the else branch still runs.